The personal card tests leave two user-visible behaviours unchecked. For a card that cannot be loaded, they confirm only that the error layout appears and the message bar is hidden. They never check what the error actually says. A card belonging to an uncertified company is also never exercised. Nothing confirms that the company's name shows in its place or that the share control opens the share sheet. Both should be covered so that a regression in either is caught.

Today the unavailable-card test in PersonalCardTest logs in, opens PersonalActivity_ for user "6006" and waits for error_layout to become visible. It then asserts that layout_message is GONE. It would still pass if the error layout showed the wrong text or none at all. I want it to also read the first child of error_layout as a TextView and compare that text to the card_unavailable string. This assumes the message is the layout's first child, and I should confirm that in the layout file. CompanyPageTest is getting the same kind of check against company_unavailable.

There is no test yet for a card whose company is uncertified. I plan to log in as a suitable account and open user "6005", which I believe the stub server serves with an uncertified company. The stub data needs a check to confirm that. The test waits until company_name_no_cert is shown, not merely VISIBLE, and then asserts its text is "Golden Gate Robotics LLC". Using isShown catches a hidden parent as well. Next it touches share_btn and asserts that the latest popup window is showing, using Robolectric's shadowOf on the application. That needs the static shadowOf import, and the error-text check needs the ViewGroup import.

I use TestSupport.touch rather than performClick so the test goes through real touch dispatch, the way other tests here now do. If the share sheet turns out to be a dialog rather than a PopupWindow, getLatestPopupWindow would be null, so I need to check how the share UI is built. The test should pin down the exact company name and that the share sheet is actually showing.